PassportService no longer compiles against the reworked platform and order APIs. The call that fetches the signed-in user and the call that builds the Google Play create-order parameters use names that have since been renamed. It needs to build again, and login-gated requests and Google Play order creation must behave as before.

PassportService calls platform.getUser() to get the signed-in user, and returns 100103 when that is null. It also builds the "/platform/pay/googlePlayCreateOrder" request body with order.toRequestParams(), an &-separated string, and posts it through MOUtil.httpRequest. Both names are probably stale after a wider rename. Other files are already moving from Plugin.instance() to Plugin.getInstance() and from getLoggedUser to getUser. The current-user accessor becomes getCurrentUser(), and order serialization becomes toQueryString(). I keep the null check and the 100103 return exactly as they are.

I also import the Plugin class from baseservices, because this package will refer to it after the rename. A test should confirm three things: a missing user still returns 100103, the create-order body stays the same &-joined format, and it goes to the same endpoint. I still need to check the other callers of the old names in the project.